The checkout screen only has one way to place an order. That way sends the full customer details: name, email and phone. The cart's "Bayar Sekarang" flow needs something different. It has to place an order from just the cart and a single address string, which already carries the phone. The server should return the new order and its payment page. This lets the logged-in user go straight from the cart to paying.

Today `CheckoutViewModel.checkout` launches in `viewModelScope` after its early-return guard. It first replaces `_uiState` with `CheckoutUiState(isLoading = true)`, which clears any earlier error or success. Then it calls `orderRepository.checkout` with the items, address, name, email and phone. On success it stores `isSuccess` and the `CheckoutResponse`. On failure it shows the message, falling back to generic text when the message is null. The repository now also has `createSnapTransaction(items, shippingAddress)`, which posts to a separate snap endpoint and returns the same `CheckoutResponse`. The view model needs a way to call it.

I could copy the launch-and-state block into a second function, but then the two paths could drift apart in how they reset and report state. Instead I'll pull that block into a private `placeOrder` that takes a suspend lambda returning `Result<CheckoutResponse>`. `checkout` keeps its guard and passes its repository call in. The new `createSnapTransaction` passes just the items and address. That call has no blank-field guard; its doc comment says the screen's enabled flag enforces the form, so I'll note that here. I still need to check that CheckoutScreen and CartActivity call the new function and open `snapRedirectUrl` once the call succeeds. A test should pin down that both entry points go through loading, then success with the response stored. It should also check that a failure with a null message shows the generic text.